The clear-data task in `ClearDataTask.doInBackground` calls `ug()` and `uh()` on `ChatMsgTablesDao`. These names are unclear and do not line up with the DAO methods the rest of the code uses. The task should read all chat message table records, drop each table, and then empty the record table, using the DAO's standard, readable methods. This keeps the code understandable and working with the current DAO.

Right now `doInBackground` gets `chatMsgTablesDao` from the user DAO session and calls `ug()` to get the list of `ChatMsgTables`. For each entry it drops the named chat message table through `ChatMsgDao.dropTable`, passing `true`. Then it calls `uh()`, and after that it clears `chatDaos`. From how they are used, `ug()` probably returns every row and `uh()` probably deletes every row. Their names say neither thing, so the code is hard to check.

I'll swap them for the DAO's `loadAll()` and `deleteAll()`. These probably give the same effect under names a reader can trust. I still need to confirm that `ChatMsgTablesDao` exposes both methods and that nothing else depends on the old names. The order matters: rows are read, every table is dropped, and only then are the rows deleted. If deletion came first, the table names would be lost. A test should create a couple of chat tables, run the task, and check two things: the tables are gone and `ChatMsgTablesDao` is empty.